In the manage notification screen, `initView` creates a typed local binding and then copies it into `this.binding` in a separate step. The extra local and its explicit binding import are redundant noise. The screen should inflate straight into its `binding` property and behave exactly as before.

Right now `initView` declares a local `binding` typed as `ActivityManageNotificationBinding`, fills it from `DataBindingUtil.setContentView` with `R.layout.activity_manage_notification`, and then assigns it to `this.binding`. The local shadows the property, which is why the explicit `this.` is needed at all. I am applying the same cleanup to the order history and advance notification activities. I want to assign the result of `setContentView` directly to `binding` and drop the now-unused binding import. Kotlin should infer the generic type from the declared type of `binding`, which probably lives in `ManageNotificationBinder`. I still need to confirm that declaration is concretely typed so that inference resolves.

Behaviour stays the same. Content is set once, and the property is assigned before anything later in the activity reads it. Nothing in `initView` here touches `binding` after the assignment, so ordering is not a concern.

The check is that the activity inflates and its views are reachable through `binding` exactly as before. It must also compile without the removed import.